The awards-given screen crashes when the server returns an empty or error response. This can happen while loading the list of awards given, while loading the e-cards given, or while reverting an award. Instead of crashing, the screen should fail quietly: the loading dialog should close, and a failed revert should tell the user it couldn't be done. A flaky backend shouldn't take the app down.

In each Retrofit callback, onResponse uses response.body() directly. Retrofit hands back a null body for non-2xx responses. So when the server errors, the awards-list callback goes on to clear and rebuild sections from nothing, and the e-card callback calls getAaData() on a null EcardGivenByMe. The revert callback calls body().string() on null. In the revert path that NPE is probably caught by the surrounding try, but the other two crash. The awards and e-card callbacks also leave the dialog up in that case, since nothing dismisses it before the crash.

I'll add an early return on a null body in each callback. For the list and e-card loads, I dismiss the dialog and return before touching sections or ecards, so the previous data stays as it is. The list callback already hides progressBar before my check, so that still happens. For the revert, dismiss already runs first, so I only add a "Unable to revert award" toast and return. I could check response.isSuccessful() instead, but a null body is the exact thing that causes the crash, and it also covers a successful response with an empty body. A test should fake a null-body response for each call and assert there's no crash, the dialog is dismissed, and the revert toast appears.